On the set-security-questions screen, list rows lose or corrupt the user's input as they are rebound. A question the user picked on a row gets reset to the default question whenever the row is redrawn. Typing an answer can fire stale answer handling from earlier bindings of the same recycled view. And after choosing an answer from a pull-down or flat option list, the answer field becomes editable by keyboard, although those formats should only take answers from the options. Picked questions and answers should stay as entered, and option answers should stay read-only.

Each time the adapter binds a row, the default-index block sets mCurrentPosition and calls setVirifySecurityQuestion with item.get(default_seleted_index), as long as the index is within that row's list. It does this whether or not the user has already chosen a question for the row. So scrolling or any refresh that rebinds the row pushes the default back in and discards the selection. questionItemArr appears to hold the chosen question per position, so I only apply the default when questionItemArr[position] is still null. The single-question case, where the choose icon is hidden, stays as it is, because it does not depend on that check.

The second problem is in setListAdapterAfterClickBottomQuestion. For free-text formats it calls editText.addTextChangedListener with a new anonymous TextWatcher on every call. Listeners are never removed, so a rebound or reused EditText collects watchers. Each keystroke then runs addAnswerId several times, and old watchers may still hold the setup of an earlier binding. setFilters already replaces filters instead of adding to them, so the watcher is the only part that builds up. I keep the watcher I install in the view's tag under R.id.editText, which is already a valid resource id. At the start of each call I remove whatever watcher is stored there and clear the tag. Clearing it also covers the case where the row now has an option format and should have no watcher at all. I chose a tag over a field on the fragment because the watcher belongs to that EditText and not to the list.

The third problem is in the option-pick handler. It sets the chosen option text and then makes the field focusable and focusable-in-touch-mode. That contradicts the PULL_DOWN/PINGPU branch, which makes the field non-focusable because those formats accept no typing. I set both flags to false. The requestFocus call can stay; on a non-focusable view it probably just has no effect.

Tests should check three things. A row whose question the user changed keeps that question after it is rebound. After the same EditText is bound several times, one keystroke calls addAnswerId once. After an option is picked, the field cannot take focus for typing. I still need to check that the rebind path restores the stored question's own display for the row, since it no longer gets the default.